In the truss editor's member screen, two edits do not stick. A member number typed into the number field and confirmed with Enter is not saved to the database. A member's chosen material is not restored when the material list reloads on resume. Both edits should persist and show correctly.

In FragmentMember, the Enter handler on txtMemberNo sets curMember.memberNo and rebuilds the member spinner, but it never calls updateMember. A reload of the truss from the database therefore still has the old number. The same flow also covers the other paths: empty input goes through refreshView, and non-numeric input keeps the old number through the toIntOrNull fallback. onResume calls loadMaterialList, which rebuilds the material spinner's contents. Nothing then selects the current member's material again, so the spinner falls back to a default position. I'd rather call refreshView after the load than add separate reselection logic, because refreshView already puts every field back from curMember.

The test deletes a member, checks that the number field shows "1", and enters "7". It then asserts that the field shows "7" and that reload(truss).getMember(7) has memberTo 2. Next it adds a second material with addTrussMaterial and resumes the fragment. It selects spinner position 1 and checks that materialNo is stored as 2. It resumes once more and asserts that materialNo is still 2 and the spinner still shows position 1.